The view-binding classes for our fragments and activities, such as HomeFragmentN_New_ViewBinding, rely on view-lookup and debounced-click helpers that live under com.gnete.upbc.cashier. Those helpers are imported from three different subpackages (binding, internal, viewbinding), and one class overrides onDebouncedClick while others override doClick. The classes already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own runtime helpers rather than this scattered copy. Every view must still bind, and every click must still reach onClick with the same debouncing, messages and required-view checks.

In this class the constructor fills each field on the target through ViewFinder.findRequiredViewAsType. For views that are both a field and a click source, it calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView, and keeps the raw view for unbind. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Four views (tab_zero, actionView, actionViewXI, tab_one) have no field and are only looked up so their listeners can be cleared later. The only import that ties this to ButterKnife is Unbinder. Both helpers, ViewFinder and DebouncingClickListener, come from com.gnete.upbc.cashier.binding.

That split is the real problem. The same two helpers are imported from com.gnete.upbc.cashier.binding here, from .internal in MarketDetailActivity_type_ViewBinding, and from .viewbinding in CategoryActivity_ViewBinding. The listener contract is not consistent either: OrdersFragment_ViewBinding overrides onDebouncedClick, while this class overrides doClick. These are probably not one shared helper but several near-copies, and keeping the binding classes compiling against all of them is fragile. ButterKnife's runtime already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this purpose. Since Unbinder comes from there anyway, pointing every binding class at that one package removes the duplication.

I could instead keep the cashier helpers and just normalise them to a single package and method name. That still leaves a private copy of code the library already maintains, and it means inventing a stable home for it. Using ButterKnife's own classes is the smaller change, and it matches the interface these classes already implement.

The change per file is mechanical, but I need to check a few points:
- Utils.findRequiredView takes (source, id, who), and findRequiredViewAsType and castView take (view, id, who, class). That is the same order ViewFinder used here, so the call sites and the "field '…' and method 'onClick'" description strings stay as they are.
- DebouncingOnClickListener's abstract method is doClick(View). This class already overrides doClick, so only the class name changes.
- OrdersFragment_ViewBinding is different: its onDebouncedClick overrides have to be renamed to doClick, or they will not compile against the new base class.
- The comment explaining that the listener forwards to doClick should name the new class.
- Cast targets such as ViewPagerCustom, ImageView and RelativeLayout stay unchanged.

Beyond this class, every binding class that imports either helper from any com.gnete.upbc.cashier subpackage needs the same treatment. That includes the OrdersFragment, MarketDetailActivity_type and CategoryActivity bindings and probably more. A project-wide search for ViewFinder and DebouncingClickListener should come back empty afterwards. The module dependencies need a look too: each module has to see butterknife.internal at compile time, which it likely already does because of Unbinder. Whether the old helper classes can then be deleted depends on whether anything else uses them, so that still needs checking. The unbind bodies probably only null out listeners on the stored views, so they should need no edits, but I'll confirm that.

A test should inflate the real layout, construct HomeFragmentN_New_ViewBinding, and assert the following:
- Each field is non-null and of the declared type.
- A click on btn_guanzhu, btn_tuij, layout_error, image_tips and the four field-less views calls target.onClick with that exact view.
- Two clicks posted back to back trigger only one call, which pins down the debounce behaviour.
- With a layout missing one of the ids, construction fails, and the message contains the same "field '…'" description.
- After unbind, clicks no longer reach the target.